The equals and hashCode of UserProfileResponse, and of its sibling result and error classes, go through an unclear comparison helper and an ArgumentConverters wrapper. That wrapper comes from a different package in different classes. Equality and hashing should rely on standard library behaviour, so the contract is easy to read and check.

Right now equals casts the other object, boxes both profiles with ArgumentConverters.box and hands them to android.support.v4.media.session.c_2.c. It is unclear what that helper checks. hashCode hashes the same boxed value. Across the sibling classes the converter is imported from converters, codec or util, and is called box, wrap or toList. So the meaning of "equal" depends on code that is hard to trace. I want each class to wrap its single field in a one-element list with CollectionsKt.listOf, compare those lists with Intrinsics.areEqual, and hash the same list. Because both methods build the same list, equal instances still get equal hashes, which is what the existing comment promises.

I could drop the wrapping and compare the profiles directly. I keep the list form instead so that all the classes share one shape; the toList-based classes already compare lists. A null profile probably becomes a singleton list holding null, which list equality and hashing handle. The import goes away here and in the siblings. A test should cover equal profiles giving equal responses with equal hashes, different profiles giving unequal responses, and a null profile.